Every caller of AppSession.getInstance().getDataContainer(...) has to cast the result to the container class it just passed by name, as in the paging and session-id getters of P2PService. The casts repeat the type, clutter every call site and add noise to each new caller. Callers should get the right container type straight from the lookup, with no cast. Behaviour, including null results when a container is absent, must stay exactly the same.

Today getContactPageOffset, getContactPageLimit, getPaymentPageOffset and getSessionId each fetch a container by its class name and then cast it, for example to P2PContactsDataContainer or P2PUserDataContainer. The same cast pattern appears in RdcUtils, AccountHelper, LoginService, FingerPrintManager, Utils and others. The cause is probably that getDataContainer returns a plain base type. I plan to make the session getter generic, so the type is inferred from the assignment target, and then drop the now-redundant casts at every call site, including the ones in this service.

I am leaving the key as a class-name string rather than switching to a Class-typed parameter. That would be tighter, but it would touch every signature and caller for no behavioural gain. With generics, erasure still places a checkcast at each call site. A mismatched name therefore still fails with a ClassCastException where it does today, and a missing container still yields null. The null handling stays as it is: getContactPageLimit falls back to 100 until the FI data is loaded, getSessionId returns null until the user data container exists, and spots like isCrossTinTransferEnabled or hasMobileAccess still dereference without a check.

All remaining casting callers across the project need the same cleanup, which still needs a sweep. Casts left in place would not break anything, only look stale. Tests should confirm the project compiles without the casts. They should also confirm that getContactPageLimit returns 100 with no FI container and the container's max otherwise, and that getSessionId is null before the user container is stored.